Message lookups in Step1Panel, and across the wizard screens, pass bare integers such as 4, 5 and 7 to the message classes. A reader cannot tell which text each one fetches, and numbers are easy to mistype or reuse wrongly. Each lookup should say by name which message it wants, with the same text shown as today.

Step1Panel's sxInit builds the welcome text with MessageString 4 and the name and description labels from MessageStringArray 7. changeDescription fills the default description with MessageString 5 plus the trimmed name. Nothing in the call tells you what those indexes mean. The same ids also appear elsewhere, for example in PackStep3 and PackStep2, which both read array 11 for their browse and clear buttons, so a mistake is hard to spot. I'll use named constants declared on MessageString and MessageStringArray themselves: IDS_ST1_WELCOME, IDS_INP_DESC and IDS_LBLS_STEP1. That keeps each name next to the resource loader it indexes, rather than in a shared constants class.

Each constant must equal the integer it replaces, so the rendered text does not change. The other wizard panels, WizardFrame, PackFrame, HTMLRefList and AppMain get the same treatment. So do the exception and warning ids and the exec type check. A test should check that each constant's value matches the old literal.